Several result streams in the interest view model go quiet when a request does not succeed. The industry-chain search, for example, forwards only responses with code 0. Any other code emits nothing, so screens waiting on it never learn the request finished and cannot clear a loader or show an empty state. The organisation info, org member list, industry map and package list streams are typed as never-null, which does not fit data that can be absent. Every request should reach its subscribers with either data or an explicit "no data" value, and the per-request handling should be reusable and testable outside the class.

Today each loader in InterestViewModel launches in viewModelScope and handles the result inline inside collect. getIndustrySearch emits into _getNewInduChainPageList only when it.code == 0, and a comment there admits that any other code leaves collectors with no signal. getOrgMemberList pushes the intercepted result straight into _OrgMemberList. The industry-map loader does the same with _IndustryMapNodes. The org-info loader uses asResult rather than asInterceptorResult and emits it.data without checking the code. That data can be null, yet the flow is declared as MutableSharedFlow<OrgBean>. These flows use the default settings with no replay and no buffer, so a skipped emission is simply lost.

The root cause is twofold. First, the emission policy is scattered across inline lambdas. Second, the flow types cannot express "the request ended without usable data". I am making _getNewInduChainPageList, _OrgMemberList, _IndustryMapNodes, _PackageList and _getOrgInfo nullable, along with their public SharedFlow views. That gives the handlers a legitimate value to emit on failure instead of staying silent.

Next, I am pulling the per-request handling out into named functions: getNewInduChainPageListCollector, getOrgMemberListCollector, getOrgInfoCollector, and getIndustryMapNodesScope, which wraps the whole industry-map fetch. These will probably live outside the class as extensions, the same way InvestListActivity's fields are being opened up. That means the mutable backing flows and repository need to drop private so those helpers can reach them. I prefer this over keeping the logic inline and sprinkling null emits into each lambda. Named functions can be called directly by a test, and the code-0 rule is then decided in one place per stream rather than buried in a launch block. I am leaving orgrepository and the flows I am not touching private, to keep the widened surface limited to what the helpers need.

There are edge cases to watch. For the industry search, success (code 0) must still emit the data exactly as before. The helper must also make sure a non-zero code produces a null emission rather than silence. For org info, asResult means the code was never checked, so the helper needs a deliberate choice about whether a failure code maps to null. For the industry map, the helper has to keep the same five parameters in the same order so induChainId, companyId, areaCode, code and endDate reach the repository unchanged. I am not changing the package-list emitter in this pass, but its type becomes nullable, so its emitting site probably still needs a look.

Making these flows nullable ripples outward. Every collector of packageList, getNewInduChainPageList, industryMapNodes, orgMemberList and getOrgInfo now receives a nullable value. Those observers need updating to handle null, for example by clearing a loading state or showing an empty view, instead of dereferencing. The compiler should flag most of those sites, but any that pass the value into Java code will not be caught and need a manual check.

A test should pin down the behaviour of each helper given a fake result. For the industry search, code 0 with data emits that list, and a non-zero code emits null rather than nothing. For org members and the industry map, whatever the repository returns, including null, reaches the flow. For org info, a null data field arrives at subscribers as null. Because the flows have no replay, the test has to subscribe before invoking the helper.